Several placeholder tags misbehave on ordinary data. A list with a dotted fieldId such as "Parent.id" fails when an element's related object is null, though a row without a parent should simply render. When the entity or list is a runtime proxy (javassist), list placeholders lose the annotation-driven display, so a status code is not shown as its label ("启用"). Write and pwrite print nothing for values that are neither String nor Date, such as a page's totalCount or currentPageNo. Pages built on lazy entities and paging objects need all of these to render correctly.

In ListTag, once an element is rendered, a fieldId of the form "x.y" calls "get"+x and then getId on the result without a null check. An element whose parent is null therefore throws, and nothing skips it. Dotted placeholders already look up the getter on the superclass when the class name contains "$$". The plain-field branch looks only at the element's own class, and a javassist proxy's own method does not carry the annotation. WriteTag and PWriteTag choose the value by the getter's return type, and any type other than String or Date leaves the value empty.

My plan is to guard the id lookup with a null check, so a null related object just adds no id. It should not be treated as an error. For the plain-field branch I will reuse the same "$$" superclass lookup the dotted path uses. Unwrapping the proxy some other way would make the two branches disagree. For other value types, WriteTag falls back to String.valueOf. PWriteTag does the same but HTML-escapes the result, because its String values are escaped too. Its javadoc has to drop the claim that other types give "". PWriteTag's body-method return of EVAL_PAGE is not a proper body result, so I will switch it to SKIP_BODY. I still need to check that this renders the body only once.

The tests should cover four things. First, a list holding one item with a null parent and one with a parent renders both names with fieldId "Parent.id". Second, a ProxyFactory subclass of Item with status "1" shows "&nbsp;启用" through both EntityTag and ListTag. EntityTag probably already handles proxies, but the test should confirm it. Third, write shows a PageUtil's totalCount as "3". Fourth, pwrite renders "${totalCount}|${currentPageNo}" as "3|1".